The helpers that save a boolean or int setting into shared preferences have meaningless names (`a1_2.d`, `b1_2.h`). Settings handlers and the call-log store test are therefore hard to read and review. Give these helpers descriptive names that say what they store, with behavior unchanged.

Two small classes in `androidx.fragment.app` do the config writes today. `a1_2.d` puts a boolean under a key and applies it. `b1_2.h` does the same with an int. Callers include the switch click listeners, the int savers for font size, default tab and contact click, and `CallLogStoreTest`. Nothing at a call site says "save boolean preference" or "save int preference", so each reader has to open the helper to learn it.

I'll rename the classes to `BooleanPreference` and `IntPreference` and give each a single `save` method. Putting the type in the class name means one method name works for both, so I don't need separate `saveBoolean`/`saveInt` methods. The bodies stay as they are, `edit().putX(key, value).apply()`, so writes stay asynchronous. The commit that `MenuClickListener` does itself before exit is left alone. Every import and fully qualified reference has to move to the new names. The test keeps checking that the values saved for thumbnails, contact click and font size come back through the config getters.